Across the API wrapper classes, the request methods collect their query values in a local list named "headers". Those values are request parameters, not HTTP headers, because the list comes from createParams and is passed to sendRequest as its parameter list. The misleading name makes the code harder to read and review. The name should match what the list holds, consistently across every wrapper, with no change in behaviour.

In Postcode, requestPostcodeToAddress and requestAddressSearch each build a list from createParams(), add KVPair entries, and hand the list to sendRequest as the third argument. The local variable is called headers. The same pattern, with the same name, appears in IPStore, IDCard, Idiom, LaoHuangLi, MobileLucky, Horoscope, Lottery, Station, Marriage, TiKu and Mobile. The name is simply wrong for the data. Someone reading requestAddressSearch could reasonably think pid, cid, did and word travel as HTTP headers. The factory call and the sendRequest argument suggest they are request parameters. I'd still confirm how sendRequest actually sends them before relying on that.

The fix is a pure local rename to params, which matches createParams. Renaming the local variable in every method, rather than adding comments or changing sendRequest, keeps the change mechanical and behaviour-neutral. Endpoint paths, action constants, key names and their order all stay exactly as they are. The conditional rules in requestAddressSearch also stay: cid is always sent, did only when greater than 0, and word only when non-empty. Because it is a local rename, there is no compiler-visible API impact. Existing tests for the request parameters should pass unchanged. A useful check is that requestAddressSearch with did of 0 and an empty word sends only pid and cid, plus whatever createParams supplies. I also need to search the remaining wrappers for any leftover headers locals.